The confirmation view model keeps the purchase profile update (route, journey date, booking date and one more booking) private, so the screen cannot trigger it on its own. The view model also carries a thin generic event passthrough it does not need. Make the profile update callable from outside and drop the passthrough.

Today `sendCleverTapProfile` is private. It builds a `profileUpdate` map that adds route fields only when they are present and sets `last_booking_date` only for onward journeys. `trackEvent(eventName, values)` does nothing but forward to `AppPreferences.getInstance().trackEvent`. The class already holds an `appPreferences` instance, so that wrapper adds nothing. I will make the profile method public and give it a name that fits the purchase-logging flow it belongs to, with a comment saying what it updates. I will leave its body alone so the conditional fields behave exactly as before.

Renaming means every call inside this class that still uses the old name has to change. I also need to check whether the rating sheet, or anything else, still calls the view model's `trackEvent`. Those callers should probably go to `AppPreferences` directly. A test should pin down that calling the renamed method produces the same profile map as before, including the case where route fields are missing and the non-onward case where no booking date is set.